The track list adapter reads its item view binding through an opaque import, `p2.a`, and calls `holder.a(ItemBinder)`, so nobody can tell what it does. It should use the same readable BRVAH view-binding helper as the other adapters, so the item binding code stays understandable and consistent across the app.

Today `TrackListItemAdapter.convert` gets its binding by calling `holder.a(ItemBinder)`, imported from `p2.a`. The name says nothing, and a reader can't tell from this file that it is the BRVAH extension that gets or creates a view binding for a `BaseViewHolder`. The sheet music adapters are moving to `com.dylanc.viewbinding.brvah.getBinding`, and `SheetMusicAdapter` is also renaming its opaque `g(...)` call to `addChildClickViewIds`. Here I swap the import and call `holder.getBinding(ItemBinder)`. I keep the `ItemBinder` argument and the `trackCover.loadImage(item.coverImage)` call as they are.

The one risk is that `p2.a` is probably the same function as `getBinding`, but that is an inference I need to check. The swap is only safe if `getBinding` returns the same binding for the same holder. Other adapters that still import `p2.a` or `viewbinding.getBinding` still need a look. A test should bind a `ReloadingBean` and check that the cover image loads through `trackCover`.